The settings list's preferences block no longer fits the rest of the settings screen. The screen now provides the app theme preference and the billing card state from the UI state package, but this block still expects the old theme and billing state types. It also still calls card helpers under names that no longer exist.

The purchase button also needs new behaviour. Buying should ask the user to sign in first. A user who is already pro should get the pro dialog instead of a new purchase flow. Restoring purchases should be driven from the screen rather than straight from the billing view model.

Right now SettingsScreenItem takes a ThemeState and a BillingState from the old billing package. It labels the theme card through PromoCardsKt2.themeLabel and draws its cards with PromoCardsKt.SettingsActionItem and SettingsInfoItem. For billing it reads settingsFragment.billingViewModel and builds three actions on the BillingViewModel:
- a purchase action that starts buying directly,
- a restore action,
- a retry action.

A separate ProStatusAction, built from the fragment and isPremium, goes into the pro-status slot of BillingSection. SettingsScreen now collects an AppTheme and a uistate.BillingState, and PromoCardsKt2.themeLabel takes an AppTheme. So this item's types and helper names are simply out of step with the rest.

The type fix is straightforward. I switch the field, the constructor parameter and the local in the theme card to AppTheme, and import BillingState from uistate. That class still exposes purchaseState, isLoading, onRefresh, price, errorMessage and isPurchased, so the reads from the captured billing state stay as they are. I also rename the card calls to drawClickableCard for the theme and notification items and drawTitledSection for the save-path item, keeping the same argument lists. SettingsListContent then builds SettingsScreenItem with the fragment, theme, billing and pro flag in place of PreferencesItem.

For purchasing, the question is where the sign-in check belongs. The old purchase action only has the view model, which knows nothing about the signed-in user or the fragment's dialogs. The pro-status action, on the other hand, already held the fragment and isPremium. Merging the two into one fragment-based click keeps the decision in one place:
- a user who is not signed in is asked to sign in first,
- a pro user gets the pro dialog,
- everyone else goes on to buy.

I pass that same instance to BillingSection for both the purchase and the pro-status slots. This avoids two handlers that could drift apart. Restore moves to a fragment-based action too, since it probably wants the same account context; I still need to check what it needs from the fragment. Retry stays on the view model, which I now reach through settingsFragment.billingViewModelLazy. That lazy getValue is the only remaining use, so the BillingViewModel import stays.

Edge cases. isPremium is captured when the item is built, and the billing fields are read once per run of R. A user who turns pro mid-session only gets the pro dialog after the item is rebuilt with the new flag. That matches how the billing state is already treated. Because one click object now serves two slots, anything BillingSection does that tells the slots apart by identity would need a look. The composer start and end pairing around the SDK 33 notification check is untouched.

Other places move with this. SettingsScreen reads the view models' theme, getState() and proStatus. The new BillingState builds onRefresh from a Kotlin lambda. The themeLabel helper capitalises the enum name. The old ThemeState and billing.BillingState types and the purchase and pro-status actions probably lose their last users and can go, but I should confirm with a search.

Tests should pin down the purchase click:
- signed out, it prompts sign-in and starts no purchase,
- pro, it opens the pro dialog,
- signed in and not pro, it starts the purchase flow.

They should also check that the theme card shows "Light", "Dark" or "System" for each AppTheme, and that the settings list still renders this item in its old position.